The result screen and other callers reach the pack catalog under names it does not offer: a puzzle cache, a pack list, a key for a pack's numbered puzzle, and a loader for a pack's puzzles. Those calls fail to build. The catalog should answer to those names and give the same results as the existing lookups, so there is one behaviour and no duplicated logic.

PackCatalog already has visiblePacks(), which hides ids such as "polska" in English mode, and packFileName(packId, number). The loaded puzzles live in PuzzleSchedule.puzzleCache, and PuzzleSchedule.loadPuzzles(locale, prefix) reads them. Callers expect cache, packs(), all(), puzzleKey and puzzlesIn instead. I will add thin delegates rather than change every caller or copy logic. The cache must be the same HashMap object, not a copy, so entries stay shared. Both packs() and all() return visiblePacks(), not the static packs field that WordDatabase and PuzzleSchedule.entries read. Java allows a method and a field with the same name, but the two can return different lists. puzzlesIn ignores its Context and takes the locale from AppUtils.localeSuffix().

PuzzleSchedule gets its own aliases, and one of them reads PackCatalog.packs. With PackCatalog's cache reading PuzzleSchedule, class initialization becomes circular. It is probably fine if packs is assigned before cache, but I still need to check the order. A test should check that cache is identical to puzzleCache, that packs() and all() equal visiblePacks() in both languages, and that puzzleKey matches packFileName.